The tag-selection path in the optional news fragment and the tag callbacks uses generic parameter names like "integer" and "obj". These names hide what the value means, so readers must trace callers to learn it is a tag or news type. Each should say what it carries.

Right now applySelectedTag and onSelectedTag take a parameter called integer. That name only repeats its Integer type. The callback classes hand their value through invoke(Object obj) into onSelectedTag, onSelectionChanged or onNewsTypeSelected. What the value means is only clear from the method it lands in. In this fragment it is the selected tag: applySelectedTag shows the loading view, stores it in selectedTag, refreshes data and returns null.

I rename the fragment parameters to tag, to match the selectedTag field. I use tag in OptionalNewsCallback and RecommendMainCallback, and type in SpecialColumnCallback, because there the value goes into onNewsTypeSelected. Renaming only the parameter, and not the methods or the field, leaves every call site and the Function1 contract alone. The rename is local, so behaviour does not change. A test should still check that selecting a tag updates selectedTag and triggers a refresh.